The update service always talks to the production portal, both to fetch the list of update files and to download them. That makes the update flow impossible to exercise against a locally running server. When the application is started in test mode, the update check and the file downloads should go to the local development server. Normal runs must keep using production unchanged.

Right now getUrlArquivoVerificacao returns a fixed production address for the 2019 update list. The download address is built from URL_DOWNLOAD plus the folder path and file name, with spaces then turned into %20. Session.TESTE already exists but is hard-wired to false and nothing here reads it. So there is no way to redirect either request. I'll have Session.TESTE come from a JVM system property and branch on it in both places. When it is off, the base stays the production one and URL_DOWNLOAD, so production behaviour is identical.

I'm choosing an inline ternary over a separate configurable base-URL setting. The local layout differs from production: the listing lives under the sicaprest API path, and downloads live under a sicapcontabilestado/2019 context. An inline choice keeps both explicit. The folder path, file name and space encoding apply the same way in both modes.

The flag is read once when Session loads, so it has to be set at startup. The connectivity check in AutenticacaoService should also resolve a local host in test mode, or offline testing would fail before reaching the server. A test should check that both URLs are unchanged with the flag off, and that they point at the local server with the file path appended when it is on.